The Firestore repositories reach the same TextHelper query helpers under two different sets of names. The corp customer, company and command repositories call getWhereEqualTo, appendError, completeWithFailure and completeWithTimeout. The product and profile repositories call queryBooleanEquals, appendTaskError, notifyResultAndBuild and toastAndFail for the same filter, failure and offline steps. Readers cannot tell whether these are the same helpers. Some names also misdescribe what happens, for example "toastAndFail" for the offline path. The repositories should use one clear, consistent set of helper names, and query behaviour, timeouts and error reporting should stay exactly as they are.

Each query method in the corp customer repository follows the same shape. It builds an AsyncToSyncFutureWrapper and starts the query through TextHelper.getWhereEqualTo(false, query, "isdeleted"). On success it completes the future with the mapped list. On failure it calls Timber.i(TextHelper.appendError(task, TextHelper.completeWithFailure(task, future, null, "QUERY - "))). If POSApplication.POSApp.getIsInternetOn() is false, it calls TextHelper.completeWithTimeout(GlobalConst.NO_INTERNET_TIME_OUT, future, null). It then blocks on future.get with GlobalConst.QUERY_TIME_OUT_SECONDS. Company and command use the same names. Product and profile do the same steps through queryBooleanEquals, notifyResultAndBuild, appendTaskError and toastAndFail.

So there is one concept with two vocabularies. A reader comparing repositories has to check TextHelper to learn whether the two sets behave the same. I want every repository on one set of names that say what each step does. For the query: fetchWhereEqual. For the failure path, the inner call completes the future and returns the message builder that the outer call extends, so resultThenBuilder. For the error text I keep appendTaskError, which some callers already use, and drop appendError. For the offline step: toastAndPostEmptyResult.

The code suggests a shortcut: move this file onto the names product and profile already use. I don't take it, because those names mislead too. "toastAndFail" implies the future fails. Yet the comments here only say the future completes after NO_INTERNET_TIME_OUT, and the helper is handed null as the value. I still need to confirm in TextHelper exactly what it posts. "notifyResultAndBuild" is vague about order, and the order matters: the comments say the future is failed before the message is logged, so the caller's get throws an ExecutionException and does not wait out the timeout. Keeping two names as aliases would keep the confusion alive, so I prefer one rename across all callers.

This has to stay a pure rename. Every argument stays as it is: false, the query, "isdeleted", the "QUERY - " prefix, NO_INTERNET_TIME_OUT, the future and null. The nesting stays too, so the inner helper still completes the future before appendTaskError builds the log line. The offline check stays after the listener is attached. As a comment elsewhere notes, a fast result may already have completed the future by then. The helper therefore has to keep treating a later completion the same way it does now, which I still need to check in the wrapper. The final future.get with QUERY_TIME_OUT_SECONDS is untouched.

Beyond this file, the same edit goes into the company, command, product and profile repositories and probably others, plus TextHelper itself, where each helper gets its single name. Once the old names are gone the compiler will flag any caller I miss. Comments need a search as well. One in the command repository still mentions completeWithFailure by name, and it should be reworded so it doesn't point at a method that no longer exists.

Since the only change is to names, compiling is the main check. Tests on TextHelper should still fix the behaviour the names now promise. The failure helper should complete the future with the task's error before returning its builder, so get throws an ExecutionException immediately. The offline helper should complete the future after NO_INTERNET_TIME_OUT, well inside QUERY_TIME_OUT_SECONDS, with whatever value it posts today. The query helper should still apply "isdeleted" equal to false. A repository-level check with connectivity reported off would confirm the shorter wait end to end.